Several game activities keep their grid adapter in a field with the misspelled name `grisViewCustomeAdapter`. It is hard to read and search for, and it gets copied into new code and tests. The field should get a clear, correctly spelled name in every game activity.

In OddOneOutGameActivity the `OddImageAdapter` field `grisViewCustomeAdapter` is created during grid setup with `gridSize/noOfColumns` as the row count, then handed to `gridView.setAdapter`. The misspelling is only a naming problem and does not change behaviour. The same name is repeated in the comparing-skills, memory-match, match-cards, sum-up and emoji-memory activities, and ComparingSkillsGameActivity also has a `grisViewCustomeAdapter2`. I'm renaming all of them together to `gridViewAdapter` (and `gridViewAdapter2`) so the activities stay consistent.

I'm doing a plain rename and not moving the field into a shared base class. The adapter types differ between activities, so that would be a much larger change for little gain. The fields are package-private, so other code can reference them. MemoryMatchGameActivityTest reads `game.grisViewCustomeAdapter` to check that a rewarded retry builds a new adapter, so it must switch to the new name. Other references in tests or helpers probably exist and still need a search. The existing test, updated, should keep confirming that the adapter instance is replaced.